HomeBinding13 accepts a HomeViewModel through setViewModel but gives callers no way to read it back. It keeps an mItem field and a getItem() accessor, yet nothing equivalent for the view model. Code that holds only the binding should be able to get the view model it was given, the same way it gets the item.

Today HomeBinding13 declares a bindable mItem with a getItem() accessor. setViewModel is abstract, and its comment says the class keeps no mViewModel field, so the subclass holds whatever is passed in. That means a caller holding only the abstract binding cannot get the view model back. The fix is to store it in the base class: a protected @Bindable mViewModel next to mItem, plus a nullable getViewModel() that returns it. I'm copying the existing mItem/getItem pattern rather than adding an abstract getter, because then every binding class exposes its variables the same way. Related bindings such as HomeBinding7 and VtoShareResultBinding8 are getting the same treatment.

The old comment becomes false once the field exists, so it has to go. setViewModel stays abstract, which means the concrete subclass probably needs to assign mViewModel before getViewModel can return anything. I still need to check that. A test should set a view model and confirm getViewModel returns that same instance, and confirm it returns null when none was set.